Our screens pass bare 0 and 1 as the orientation argument when they build DividerLinearItemDecoration for their RecyclerViews, so a reader cannot tell which orientation is meant. Please make every call state its orientation by name, with dividers drawn exactly as they are today.

In initView, mGoodsRecyclerView gets a DividerLinearItemDecoration built with the literal 1 for orientation and line_black as the drawable. The same literal-1 pattern appears in RiderOrderDetailActivity, VillageActivity, MyCartActivity and several other screens. MyOrderListActivity passes 0. The numbers carry no meaning on their own, and a wrong digit would slip through review. The natural names already exist: LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. These are the constants the decoration probably compares against, and five of these screens already use them to configure their layout managers. I use them rather than inventing new constants on the decoration class.

Each literal maps one-to-one to a constant, 1 to VERTICAL and 0 to HORIZONTAL, so no divider changes on screen. That includes MyOrderListActivity, which keeps HORIZONTAL. This file may need the LinearLayoutManager import, which I still need to check. I also need to confirm the screens I haven't looked at yet are covered. A test or quick visual check should show each list's divider drawn in the same place as before.